Every template bean in the model package carries its own identical private helper that writes a float into a JSONObject only when the value is not NaN. The copies in WordItem, TemplateSubtitle, TemplateMosaics, TemplateWordExt, TemplateColor, TemplateWordTemplate, TemplateSticker and others are meant to behave the same but can drift apart. We want one shared implementation so that all beans serialize floats consistently.

Right now WordItem's toJson writes the shadow radius, distance, angle and alpha through a private static putFloat. That method skips the key when the value is NaN and otherwise calls json.put. The same four-line method is copied word for word into TemplateSubtitle, TemplateMosaics, TemplateWordExt, TemplateColor, TemplateWordTemplate, TemplateSticker and probably more beans. None of the copies differ, so there is no behaviour to reconcile, only duplication. I'll move the method into a public static putFloat on TemplateUtils in com.pelvovik.model.template, with the same signature and the same NaN check. Then I'll delete each private copy and qualify the call sites. I'm using a static utility and not a default method on BaseInfo because the helper has nothing to do with the bean interface and needs no instance state.

Beans outside com.pelvovik.model.template need an import of TemplateUtils. WordItem's imports still need a look. The helper must still declare JSONException so the existing catch blocks stay valid. A test should pin down two things: a NaN value leaves its key out of the JSON, and finite values, including 0 and negative numbers, are written unchanged.